Inside the Payments purchase flow, the local holding the package's numeric type is named `pkgType1`. It sits next to the string parameter `pkgType`, so the two are easy to mix up. The name should say it is the numeric type read from the package info. Behaviour must not change.

The purchase method looks up `pkgInfo` in `PACKAGES`, reads `QTY` and `TYPE` as ints, and stores the type in `pkgType1`. It then compares the string `pkgType` against "subscription" to decide whether to show the wait message. Later it passes `"" + pkgType1` to `Analytics.purchaseBegin`. A reader can easily take `pkgType1` to be a copy or variant of `pkgType`, when it is actually the integer from the package JSON. The subscription check uses the string, while analytics gets the stringified number.

I am renaming it to `numericPkgType`, which states both its source and its kind. I am not renaming the parameter, because callers and the rest of the class probably rely on it. The local is used in only two places, its declaration and the analytics call, so both must change together. No behaviour changes and no new test is needed beyond confirming that the code still compiles.